The settings screen tests start the settings activity directly from a bare intent. That is not how a user gets there. A user starts from the main screen, taps a text file to open the reader, then presses the reader's option button. Because of this shortcut, nothing checks that a change made in settings actually reaches the reader when the user comes back.

The settings tests should reach the screen along the user's real path. At least one test should prove that a text viewer option switched in settings is the one the reader's text view uses after the user closes settings.

Today the test class keeps its own list of settings controllers. Its openOptions builds actOption with Robolectric from a plain Intent, settles, and returns the activity. An @After method destroys each of those controllers and restores the default Locale. PassLockTest has a copy of the same shortcut. Because the screen is never started by the reader, there is no calling activity and no request to return a result to. The path the user cares about, where a setting is changed and the reader picks it up on return, cannot be exercised at all.

The shared fixture now opens screens the way the system does. It follows the intent the previous activity started. It taps the named file in the main screen to get the reader, and taps btnOptionApp to get the settings. It also tracks every controller it builds so they are all closed after the test. That lets me reduce openOptions here to opening the settings from the reader that openReader(start(), "alpha.txt") returns. I can drop the local list and the teardown of controllers. The @After method only restores the Locale, so I rename it to restoreLocale. The Robolectric, RuntimeEnvironment, Intent and ArrayList imports go. The existing tests keep their bodies but now run against a screen reached through the reader. The storage setup that the reader tests used to do in their own @Before probably has to live in the fixture now, because openReader calls deviceStorage first.

The new test opens the reader and then the settings. It taps "Text viewer" and waits for "Keep the last line of the page", then taps it. It presses btnOptionClose twice, because the first press backs out of the section and the second closes the screen. It asserts the screen is finishing. Robolectric does not route the result back on its own, so I hand the settings' intent, result code and result intent to the reader's receiveResult. After a settle, I assert that the reader's TEzViewText reports getPagePrevLine as true.

Two edge cases matter. If neither Close finished the screen, the isFinishing check catches it before the result is delivered. The assertion reads the view, not the stored preference. That way the test pins down that the reader applies the setting on return, not just that it was saved. PassLockTest needs its own openOptions, because a stored password puts a pass screen in front of the main screen. That version has to satisfy the pass screen before it taps the file.